Saving the alarm detection area for a device is sent with the wrong device identifier. The second argument to `saveAlarmArea` passes the internal device id, but it should pass the device serial, as the first argument already does. The save should target the right device.

Both paths that save the area call `getPresenter().saveAlarmArea` with the same arguments. One path runs after the user confirms the dialog. The other path saves directly. Both pass `getDeviceSerial()` first, then `getDeviceId()`, then the fixed channel 1, then `areaSelectView.getAlarmAreaInfo()`. Related call sites are moving from `getDeviceId()` to `getDeviceSerial()` wherever a device identifier goes to a presenter or an intent extra. So the serial is probably the key the backend and device manager expect now, and sending `getDeviceId()` probably points the save at the wrong device or fails.

The smallest fix is to pass `getDeviceSerial()` in both branches. I won't change the presenter signature, because other callers may rely on it and I still need to check them. Both branches must change together, or the confirm and no-confirm paths will behave differently. A test should confirm that both paths call `saveAlarmArea` with the serial in the first two positions and channel 1.